The setup code in CourseLinkShareFragment that fills in the title text and wires the error view is hard to read. Its local variables are named view3, view4, view5, view6, view9 and button4, and the error text colour is set with the raw literal -0x1. A reader cannot tell what each view is without tracing the resource IDs. Please clean this block up so the names say what the views are and the colour is obviously white. Behaviour must not change: the same title, text colour, retry label and retry click handling as today.

Right now the fragment looks up R.id.text and sets it to mShareParams?.title. It sets shareType to 21 and calls loadImage(). Then it looks up R.id.img_card_share_error three separate times. On the first pass it sets text_err's colour to -0x1. On the second it sets the no_follow_discover button's label to R.string.retry. On the third it sets a click listener on that same button that calls loadImage() again. Every step works, but the names view6, view5, view9, view4, view3 and button4 say nothing, and the same button4 name is reused in two blocks. That is the whole problem. It is readability, not a defect.

I'll rename by meaning: titleText for the title TextView, errorView for the error container, errorText for text_err, and retryButton for the button. In each error block I'll chain findViewById straight into ?.let with a named lambda parameter instead of keeping a throwaway val. I'll replace -0x1 with Color.WHITE, which is the same ARGB value 0xFFFFFFFF, so I need to import android.graphics.Color. I could merge the three lookups into a single let block. I'm holding back for now to keep this a pure rename that is easy to review. Each lookup already runs on requireView() and is null-guarded the same way, so folding them together stays an easy follow-up.

Null handling, shareType before loadImage, and the order of calls all stay as they are. Nothing outside this file needs to change. There is little new to test. A UI or instrumentation check should confirm that the title shows the share title, that the error text is white, that the button reads the retry string, and that tapping it calls loadImage() again.